The web/QR pairing timer code no longer compiles against the current view model and pairing entity. The pairing expiry is now exposed as validUntil, and the countdown loop is an extension on the flow collector. The timer should again count down to the configured lifetime or the server expiry, with refreshes working as before.

TimerFlowBody builds the expiry time from viewModel.timeInfo.now plus the configured seconds. If no lifetime is configured, it falls back to pairingInfo.startPairing.expireTime. It then calls viewModel.remainingTimeTimerLoop with the collector passed as a plain first argument. That no longer matches: StartPairing carries validUntil and has no expireTime. remainingTimeTimerLoop is declared on LoginWebViewModel as an extension on FlowCollector<TimerState>, taking only the expiry and the remaining refresh count. So the call has to run inside with(viewModel), making the collector the receiver.

The view model's timeInfo and the loop are becoming internal instead of private. Because of that, I'm marking TimerFlowBody internal too, so the wider access stays inside the module. The forced unwrap of expireTime is unchanged. It still throws when there is neither a configured lifetime nor a server expiry. A test should check that a configured lifetime wins over validUntil, that validUntil is used when no lifetime is set, and that remainingRefreshes reaches the loop.